The SymeMex options fragment still injects its view-model factory type from GameComponent and checks the application against a generic ValueProvider<*>. The rest of the game fragments use the GameEvents factory types and the non-generic ValueProvider. The options screen should line up with them so it compiles and injects the same way.

Today SymeMexOptionsFragment declares viewModelFactory as GameComponent.ViewModelFactory. In injectDependencies it checks `application !is ValueProvider<*>` and then calls application.provide(), expecting GamesCoreDependencies. The sibling fragments (balance, title, end-game, bet menu) are moving to GameEvents.ViewModelFactory and to ValueProvider without a type argument, so the star projection here probably no longer matches the interface. I will switch the field type to GameEvents.ViewModelFactory, import app.core.di.GameEvents, and drop the type argument from the instance check.

The rest stays as it is. It still builds through GameComponent.factory() and throws IllegalStateException when the application is not a ValueProvider or does not provide GamesCoreDependencies. I still need to confirm that the component actually binds GameEvents.ViewModelFactory for this injection target. A test should show that a properly provided application injects the fragment, and that a wrong provider still fails with the same message.